The per-type delete methods in EventsController no longer line up with the data-access objects they call. Those DAOs and queries now declare explicit delete operations keyed by id, by parent event id or by owner, and the blanket `delete(userId)` calls no longer resolve for most of them. Clearing a user's blood pressure, heart rate, hydration, oxygenation, mood, glucose or temperature data has to compile again and reach every table involved, including the child and summary rows, so nothing is left orphaned.

Today each `delete…Event(userId)` method calls `delete(userId)` on a query object and one or more DAOs. Heart rate clears its samples and intervals before the event row, and hydration spans queries, amount slices and summaries. The DAO layer has been reworked: the temperature save path now calls `insert` with entity fields `id` and `userID`, and the new blood pressure save path uses `insertAll` and `insert`. Probably most delete methods were renamed too, to say what they key on. Only some of these calls still resolve, so the rest have to point at the right variant.

I am not adding a generic `delete` back to every DAO. I map each call to the variant that DAO actually declares. Glucose and heart rate event rows use `deleteById`. Blood pressure readings, heart rate samples and intervals, mood queries and oxygenation rows use `deleteByParentId`. The hydration tables, temperature queries, the oxygenation query and the blood pressure event row use `deleteByOwner`. Calls whose DAO still exposes `delete` stay as they are: glucoseQuery, heartRateQuery, moodDao, oxygenationSummaryDao and temperatureDao. The existing order stays, children first where the comments require it.

One thing needs a look. Every method passes the same `userId` value, even into `deleteById` and `deleteByParentId`. Parent ids are built from a type prefix and the event's dateTime, so I need to check what each query really matches on before I trust that these deletes remove the user's rows. A test should insert events with child and summary rows for one user, run each delete method, and confirm that every related table is empty for that user while another user's rows remain.